Scheduling a fake call at a set time goes wrong when another call is already pending. If I set a "call in N seconds" first and then pick a time for a different caller, the alarm fires at the new time but still shows the earlier caller's name and video. The latest scheduled call should fully replace the pending one, details included.

Both ActivitySeconds and ActivitySet_Schedule build their alarm with PendingIntent.getBroadcast using the same request code, 234324243, and only FLAG_IMMUTABLE. Intent matching ignores extras, so the second request probably matches the still-live first PendingIntent and gets it back with the old extras. AlarmManager.set then moves the trigger time, but the intent it fires still carries the first caller's "name" and "videoPath". Adding FLAG_UPDATE_CURRENT to both getBroadcast calls makes the newest extras replace the stored ones. I keep the shared request code on purpose: one pending fake call at a time is the behaviour I want. Separate request codes would leave two alarms and two calls.

The existing test only scheduled from a clean state, so it could not catch this. I'll extend it: first click videoCall on ActivitySeconds to leave a call pending, then open the schedule screen with "Bert" and "/videos/bert.mp4" as extras. After picking 21:45, the test checks the trigger hour and minute, and checks that the alarm's saved intent carries the new name and videoPath, not the earlier ones.